The merge view's method that opens the confirmation dialog is named as if it only displays the primary ticket. It actually receives the target and the accepted source tickets for the merge confirmation. This misleads anyone reading the merge flow. Rename it so the name matches its purpose.

In ValidateMergeTicketsPresenter, the validation response is checked by comparing `response.getSource().getTicketIds().size()` with `sources.size()`. When the sizes are equal, every source is treated as accepted and the view's `showPrimaryTicket(target, sources)` is called. Otherwise the presenter filters the sources down to `validSources`, shows the touples warning through `showError`, and then calls the same method with the filtered list. In both branches this call hands the target and sources to the dialog where the merge is confirmed. The name `showPrimaryTicket` hides that, so I'm renaming it to `showMergeConfirmation`.

This is a pure rename. The parameters and the branching stay as they are. The TicketMergeView interface declaration and the override in TicketMergeActivity must change along with both presenter call sites, or the build breaks. Any other implementers or test mocks of TicketMergeView probably need the same update. Tests should check that the equal-size case passes every source and that the mismatch case shows the warning before passing only the accepted sources.